The service model stores the minimum phone-number length in a field called "rank", so the parsing, storage, dashboard loading and request validation all read and write something named rank. This hides what the value means and invites misuse. It should be named for what it is.

In the account fetch task, the "min_length" value from the service JSON is parsed and passed to setRank. In the fallback branch built from split elements, rank is set to 0. Elsewhere rank means the same thing: the database manager writes getRank() into the "minlength" column, the dashboard reads cursor column 8 back through setRank, and the request screen passes getRank() to InputValidator.hasMinLength. The data flow is correct. Only the name is wrong, so behaviour must not change. I rename the accessor pair on the model to setMinLength and getMinLength and update every caller at once, instead of adding an alias beside the old name.

Score, which holds "max_length", and discount, which holds "risk_amount", are misnamed the same way. I leave them for now to keep this step narrow. The model class itself and any other callers of getRank still need a look so the build compiles. A test should check that "min_length" parsed from the JSON reaches hasMinLength unchanged, and that the database round trip keeps the value.